The lint warnings about redundant casts on findViewById in the fragment screens need cleaning up. The rashifal fragment casts every lookup by hand: the date TextView, the rate Button and the twelve sign CardViews. The tyohar and vishesh-rup fragments follow the same pattern. These casts add noise, trigger inspection warnings, and make the view-binding block harder to read. The fragments should look up their views without the explicit casts. The screens must keep the same behaviour: the date is still shown, the rate button still works, and each card still responds to clicks.

Right now onCreateView in RashifalFragment inflates fragment_rashifal and wraps each findViewById call in an explicit cast. The date label clock4 is cast to TextView and the rate4 button to Button. Each of mesh, vishab, mithun, kark, singh, kanya, tula, vrichhik, dhanu, makar, kumbh and min is cast to CardView. The SDK we compile against probably declares findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and let inference pick the type from the local declarations and the existing field types. I am not going to swap in view binding or a helper lookup method. That would change the class structure and the layouts, and the goal here is only to clear the warnings. At runtime nothing should differ. The compiler still inserts the checked cast, so a wrong view type in the layout would still fail with the same ClassCastException at the same point. A missing id would still give null followed by a crash at setText or setOnClickListener. The base class m and the click handlers stay untouched.

The same cleanup belongs in TyoharFragment (clock2, rate2 and its six cards) and VisheshRupFragment (clock3, rate3 and its eight cards) so the three fragments stay consistent. There is nothing new to unit-test. A build confirms that the inferred types match the fields. A quick instrumented check should confirm that each fragment inflates, shows today's date and responds to card and rate-button taps.